The venture task list screen crashes when a retainer's task summary has no task levels, for example when the request task list is null or empty while the level filter choices are built. Separately, in history mode, re-filtering re-sorts the history list, so entries lose their original history order. The screen should open without crashing and keep history entries in their stored order.

When the level filter choices are built, the code takes the distinct task levels from `summary.requestTaskList`, maps them, calls `maxOrNull()` and then forces the result with `!!`. If the list is null or empty, that throws a NullPointerException and the screen dies. I'll fall back to 0 with `?: 0`. Going by the worked example in the comments, a highest level of 0 should yield no buckets, or at most a trivial one. The choice-building loop still needs a look to confirm that 0 gives a sensible list and not a negative range.

In the refresh path, when `activity.historyMode` is true, the list comes from `filterTasks(activity.allTasks)`, but it still goes through `sortTasks`. That overrides history ordering. I'll skip `sortTasks` in history mode and keep the null fallback to `emptyList()`. Tests should check that an empty summary does not crash and that, in history mode, the order after filtering matches `allTasks` order.